Screens that handle server replies implement a callback interface named JsonCallback2. The name is vague and says nothing about its role. It should carry a clear, descriptive name so that readers of the activities and fragments see what it is for. Every implementer, this telephone screen included, must follow the rename consistently.

NewTelephoneActivity extends ToolBarActivity and implements View.OnClickListener, ToolbarListener and JsonCallback2, imported from sys.com.shuoyishu.net. The interface name is the problem: the "2" suffix and "Json" hint at a format, not at the job of receiving request replies. The same interface shows up on many other screens: MessageCenterActivity, PersonCenterActivity, NewConsigneeActivity, SignPainterActivity, WriteSignPainterActivity, PersonAddressActivity, UserAddressActivity, DIYActivity2, MineFragment and CanReceiveActivity. I am renaming it to ResponseListener, which matches the existing ToolbarListener and AreaSelectListener naming in that package.

This is a pure rename, so this file only needs its import and implements clause updated. The callback method signatures should probably stay the same, so the method bodies need no edits. That still needs a check against the interface itself. The interface file, HttpHelper's parameter types and any other implementers must be updated in the same step, or the build breaks. The main test is a clean compile, plus a quick check that the request callbacks still fire on this screen.